The bugs list screen's binding still treats its `toolBar` include as a test-session header, but the layout now uses the feature toolbar. As a result, the screen is bound with the wrong child binding type, and it is out of step with the other screens whose included bindings were renamed. Please make the bugs list binding expose and bind its toolbar as the feature toolbar.

Right now `BugsListBinding2` declares `toolBar` as a `TestSessionHeaderBinding`. It takes that type in its private constructor, and in `bind` it wraps the found `toolBar` view with `TestSessionHeaderBinding.bind`. The included layout behind that id is now the feature toolbar, so the field type, the constructor parameter and the local `binding_toolBar` all have to switch to `FeatureToolbarBinding`. I keep the field name `toolBar`, the null check and the order of arguments passed to the constructor as they are. That way, only the type changes for callers that read `binding.toolBar`.

The same kind of retargeting is happening across other bindings. `FeatureDetailsBinding` and `FeatureTestCasesBinding` move to `ItemIconTitleBinding`, the task bindings move to `TaskProgressBinding`, and `BugsListBinding4` moves to `SearchBarBinding`. Here I only touch the toolbar, since `searchContainer` already uses `SearchBarBinding`. Any fragment that reads child views off `toolBar` probably still needs a look, in case it relies on views that only the session header had. A quick test should inflate or bind this layout and check that `toolBar` is a `FeatureToolbarBinding` whose root is the view found for the toolbar id.